Three test classes (JobsTest, RulesTest, RaceRulesTest) each copy the same setup and teardown: wipe saved record stores, start a new Emulator, and close all players afterwards. This duplication can drift. Every test should start from one shared fresh-install setup.

Right now JobsTest has its own @Before that calls Emulator.wipeRecordStores() and builds a new Emulator into a private field. It also has an @After that calls Emulator.closeAll(). RulesTest and RaceRulesTest carry near-identical copies of this, and they also pull out game.canvas. If one copy changes, for example the order of the wipe, the others quietly fall behind. I'll move the wipe, construction and close into an abstract base class with protected game and canvas fields, and have all three classes extend it.

Inheritance fits better than a JUnit rule here. The tests read game and canvas directly as fields. JUnit 4 runs a superclass @Before before the subclass's own, so RulesTest can keep a small @Before for canvas.loadMenu(), and RaceRulesTest can keep one for start(0). The subclass methods must not reuse the base method's name, or they would override it and skip the wipe. For JobsTest, the record() helper and the tests should still pass unchanged, starting with no saved data.